Many Robolectric tests start by opening the login screen, entering credentials and waiting for the main navigation before they do any real work. That same three-step sequence is copied into every test. I want one shared way to get a logged-in phone, so the tests stay short and a change to the login flow only has to be handled once.

Right now SpaceUsageTest builds its phone in three steps. It calls Phone.atLogin with the server address, then logIn with the account, then asserts that waitFor finds the Nav_content text within 30. AutoSyncSettingsTest, TransfersListTest, LogoutTest, SyncFolderTest, ContentSelectorTest, FileBrowserUploadTest and the Browse, Sharing and Viewing helpers all repeat the same sequence. A few of them vary the assertion message, and Viewing also sets up Firebase by hand first. I'm putting this into a single factory on Phone that takes the address, the user and the password and returns a phone already on the main screen.

The factory has to keep the 30 wait and fail loudly if the main screen never appears. Ideally its failure message includes the top activity and the visible texts, the way Browse's message does now. Once the call sites switch over, some files will have unused imports of assertTrue or R to remove. In SpaceUsageTest, R is still needed for the settings lookups. Viewing's Firebase setup probably moves into the shared path or is no longer needed, and I still need to check which. The existing tests are what confirm the change: each one should still reach the main screen and pass as before.